The loading dialog sizes itself with screen-width and dp-conversion helpers from the aics module's own utility class. Elsewhere the project is settling on one shared helper for these conversions in the basicres module. The dialog should use that shared helper so these calculations stop being duplicated per module, while keeping the same width.

In setupWindow, LoadingDialog sets the window width to the screen width minus 80dp, taken from cn.alnora.aics.util.ScreenUtils. Other screens are moving to cn.alnora.basicres.utils.DensityUtils. Its getScreenWidth reads the display metrics' widthPixels, and its dpToPx multiplies by density and rounds by adding 0.5. getScreenWidth takes a Context and dpToPx takes a Context and a float dp, the same shape as the calls here, so swapping the import and the class name keeps the call sites as they are. I still need to confirm that the aics ScreenUtils computes both values the same way. If it measures the screen differently, for example excluding decorations, or rounds differently, the dialog width could shift by a pixel or more.

Height stays WRAP_CONTENT and the fullscreen flags stay unchanged. After this, I should check whether anything else in the module still uses the aics ScreenUtils before deciding whether to remove it. A test should pin down that lp.width equals the display width minus 80dp, converted at the current density.